Every POST-form API subclass has to name its form type as a generic argument, e.g. PostFormApi<SaveUserInfoRequest.UserInfoParams, Void>, even though the base class only ever uses it as a ParamsProvider. This is noisy boilerplate. Callers should be able to declare just the result type.

PostFormApi currently takes two type parameters, a Form bounded by ParamsProvider and a Result, and passes Form straight through to ErrorAwareApi. The constructors only hand the form to super. Within the lines I'm touching, nothing relies on the concrete form type. Subclasses such as SaveUserInfoRequest, PayWeixinRequest and PostBodyApi spell out their nested params class or ParamForm purely to satisfy the signature. I'll drop Form and extend ErrorAwareApi<ParamsProvider, Result>, with the constructors taking a plain ParamsProvider. I'll apply the same treatment to SimpleObjectApi and ListApi2 so the family stays consistent.

Fixing the base class means every subclass and anonymous instantiation has to lose its first type argument. In ApiHelper, the local ErrorAwareApi<ParamForm, T> no longer fits a SimpleObjectApi<T>, so it becomes ErrorAwareApi<?, T>. The list variable becomes ListApi<ParamsProvider, T>. I still need to check the rest of PostFormApi's body and any subclass for code that reads the form as a narrower type, because that would now need a cast. The main check is that the project compiles. Beyond that, a test should confirm that a request like PayWeixinRequest still posts its params as form fields and parses its result unchanged.